Several fragments still cast values that are already typed. They cast list elements from getters such as getIntro_pages(), getHints() and getAr_sdks(), and they cast an int to int. These casts add noise and lint warnings. The fragments should read cleanly with no casts left that do nothing, and behave exactly as before.

In GameIntroFragment, two places read an intro page from entity.getIntro_pages(). One is the runnable that switches the background when the page has a non-empty image. The other is the adapter method that inflates game_intro_page. Both cast the element to IntroPagesEntity. The code at the second site assigns that element into an IntroPagesEntity variable, so the getter probably returns a typed list now, and the cast does nothing. I'm removing it at both sites. I'm leaving the view casts like TypefacedTextView on findViewById alone, since that is outside this cleanup.

The same pattern shows up elsewhere. There are the HintEntity cast in ScavengerHuntOldFragment, the AREntity cast in AugmentedRealityFragment, whose import then goes unused and has to go, and an (int) on getBottom() in PersonalityTestResultFragment. Behaviour stays the same, including the bounds check on position. It compiles to the same result, so the build passing is the real check. Any existing navigation through the intro pages should still pass unchanged.